The static launcher on AddAndUpdateUserWhiteActivity is named startUserWhitelistActivity. That reads as if it opened the whitelist list screen, when it actually opens the add/edit screen. The launcher's name should match the activity it starts, so callers in the whitelist list screen are clear about where they navigate. Behaviour must stay exactly the same.

Today the whitelist list activity calls AddAndUpdateUserWhiteActivity.startUserWhitelistActivity in two places. One is the title-bar add button, which passes a null item with ADD_PHONE_USER_REQUEST_CODE for create mode. The other is the "edit" option, which passes the selected WhiteListBeen with UPDATE_ADD_PHONE_USER_REQUEST_CODE. The launcher builds an Intent for AddAndUpdateUserWhiteActivity and puts the request code in as an extra, because initView reads "REQUEST" back to choose between create and update. The only problem is the name, which points at the wrong screen. I am renaming it to startAddAndUpdateUserWhiteActivity so the name follows the class, and leaving the signature and body alone.

Keeping the old name as a deprecated wrapper isn't worth it. The method is plain app code, and callers are easy to update. Both call sites here switch to the new name with the same arguments. I still need a project-wide search for any other callers of the old name, since a compile error would catch them but I'd rather fix them now. Nothing changes at runtime. A check should confirm that add still opens in create mode and edit in update mode, and that both request codes still come back to onActivityResult.